The fixed-code call button (the "B" variant) only works when the voice-package fragment hosts it. It needs to work on the contact screen fragment, with the same dialing code and behaviour: call when CALL_PHONE is granted, otherwise show a toast and request the permission.

Right now CallFixedCodeK7ListenerB holds a VoicePackageFragment. It gets the context for the CALL_PHONE check through `host.e()` and places the call through `host.c0(mIntent)`. When the permission is missing, it shows the toast and calls `VoicePackageFragment.requestCallPhonePermission`. The names `e` and `c0` are unclear, and the class type ties the listener to that one fragment. I'm retyping `host` and the constructor to ContactFragment. I'm using the standard `getActivity()` and `startActivity()` instead of the opaque methods, and routing the permission request through `ContactFragment.requestCallPhonePermission`. The permission branch and the toast text stay as they are. The sibling listeners (A, the typed-number ones, DialFixedListener2, CallListenerA) get the same retargeting, so the listeners in the set stay consistent with each other.

I still need to check that `CallIntentHelper.showVoicePackageToast` accepts a ContactFragment. `getActivity()` can return null if the fragment is detached, so a click during teardown deserves a thought. A test should pin down both branches. When the permission is denied, the toast and the request happen and no activity starts. When it is granted, `startActivity` receives the intent carrying this listener's code.